The calendar event class uses accessor names that do not match what they hold. The accessor called "location" returns the event's description text, "organizer" returns the place, and "note" returns the calendar group. The method "isUpcoming" returns true once an event has ended. Every caller has to remember this mapping, and the detail screen, the calendar export and the database code read like bugs even where they work. Callers should be able to ask an event for its description, location, category and whether it is over, under those names, with no change to what users see.

Today KalenderEvent stores the feed's description in a field named location, the place in organizer, and the calendar group in note. The download task already calls the second constructor with description, location and category in that order, so the data is right and only the names are off. In TerminDetailActivity, "Beschreibung" is filled from getLocation(), "Ort" from getOrganizer() and "Termingruppe" from getNote(). The calendar intent builds its description as "RMS Fulda (" plus getNote() plus ")" plus getLocation() on a new line, and puts getOrganizer() into EVENT_LOCATION. Each of these is correct only because two mismatched names cancel out.

I'll rename the fields, constructor parameters and getters in KalenderEvent to description, location and category, and rename isUpcoming to isOver. Its own comment says it returns true only after the event has ended, and CalendarDownloadTask inserts an event only when it is not over. I could instead keep the old names and add clearer ones next to them. But getLocation would then have to change meaning anyway, so a quiet mix of old and new callers could hand the description to a field meant for the place. A clean rename with every caller moved is safer. Since getLocation keeps its name but now returns the place, I have to check each of its callers by hand, because the compiler will not catch them.

The callers to update are this activity's calendar intent and both places that fill the detail views: onNewIntent-style handling and onCreate. CalendarDatabase uses the note for the calname lookup and writes the description and location columns. CalendarDownloadTask filters on isOver(), and the parcel round-trip and timing tests in TermineActivityTest need updating too. The Parcel constructor must keep its read order: title, then the former location slot (now description), then the former organizer slot (now location). The write side and the category read probably need the same check so the slot order stays the same.

The tests should pin down that a parcel round-trip returns "Beschreibung", "Ort" and "Ferien" from getDescription, getLocation and getCategory. They should also check that isOver is true for an event ended a minute ago and for a past all-day event, and false for one still running or starting today as all-day. What the screen shows and what goes to the calendar should not change.